The buttons row in ScreenLambda builds its horizontal arrangement from a class that no longer matches the one the row policy expects. The row's centered, spaced arrangement needs to be built from the right type so the screen compiles again and lays out its buttons as intended.

Right now the buttons row wraps centerAlignment in a new ActionQueue(1, centerAlignment). It then passes the result as the third argument of a ProvidableKey with 8.0F spacing and true, and hands that to ConnectUtilsKt.rowPolicy. The arrangement holder this row is meant to use is QueueAction, and it takes the same two arguments. So the fix is a type rename at the point of construction. The constructor arguments, the spacing, the vertical alignment and the 48 flag all stay as they are. Other files are being realigned to renamed helpers too, such as WingKt.subscriptionWing, so this looks like part of a broader naming cleanup, not a change in behaviour.

I keep the constructor call and don't reach for a factory or an inline lambda, because that keeps the change minimal. I should still check whether ActionQueue is used anywhere else and what ProvidableKey's constructor expects. A test should confirm that the buttons row still centers horizontally with 8dp spacing.